The sibling-cell row still depends on the old shared cell and operator models, which the rest of the holders (log, share and download-rule rows) no longer use. It also shows the operator name in the cell ID field instead of the cell's ID. The row should work with the app's own cell model and show the formatted cell ID. The operator field should keep falling back to the raw network code.

Right now `SiblingHolder.bind` takes the old `CellInfo2` from `core.lib.shared.model`. It switches on `getType()` to pick a technology label and shows the location, or "-" when it is null or empty. Then it sets `mCellId` from `getOperatorName()`, which is plainly the wrong value for a cell ID label. For the operator it passes `getOperator()` to `OperatorResolver.resolve` and falls back to `getOperator().getCode()`. The other holders are moving to the app's cell model, to `MccMnc`-style network codes, and to `lib.core.model.Operator`. This holder has to follow, or it won't compile against the new types.

I keep the structure as it is and only swap the accessors. The technology switch reads `getTechnology()`. The cell ID label uses `getFormattedCid()`, which fixes the wrong value. The resolver gets `getNetworkCode().getOriginal()`, the same way `DownloadRuleHolder` now resolves `rule.getOperator().getOriginal()`. When the resolver returns null, the fallback is `getNetworkCode().toString()`. The location "-" fallback stays as it is. I should check that the enum `getTechnology()` returns still has the GSM and other cases the switch uses, so every type keeps setting a label on reuse. Tests should pin down that the cell ID field shows the formatted CID and not an operator name. They should also cover the operator fallback text when the resolver doesn't know the code, and the "-" for an empty location.